The home screen loader can post results it should not. When the view model is cleared, the background waiter is interrupted but still goes on to post whatever partial data or error it holds at that moment. Also, callbacks from an earlier round of the three home requests (sort list, channels, articles) can arrive after a new round has started. They then write their data or error into the current round and count it down early. I want a cleared loader to post nothing, and late responses from a superseded round to have no effect on the current one.

The loader works like this. A `Runnable` waits on `latch`, a countdown latch. Each of `loadSortList`, `loadChannelList` and `loadArticleList` fills in its field or sets `_apiErrorBody` in its callback, then counts the latch down. After `await` returns, the runnable checks `_apiErrorBody` and posts. If `await` throws `InterruptedException`, the catch restores the interrupt flag and falls through to the posting code. The comment in `onCleared` says this outright: the interrupted waiter still posts its results. The only thing that interrupts it is `onCleared`, so posting after clearing is exactly the case that should never happen. At that point the fields are whatever subset of requests happened to finish.

The first fix is small. After re-setting the interrupt flag, the catch should `return@Runnable` so nothing gets posted. Keeping `Thread.currentThread().interrupt()` is still right, so the flag stays visible to anything above. I also need to update both comments, the one in the catch and the one in `onCleared`, because they currently describe the old fall-through behaviour.

The second problem is stale callbacks. The callbacks read `latch` at the moment they fire, not the latch that was current when the request was made. If `latch` is replaced for a new round, probably on refresh (I should confirm where it gets reassigned), a slow response from the old round will count down the new latch. It will also overwrite `_apiErrorBody` or a data field. The new waiter could then wake before its own three requests finish. One alternative is to cancel the old Retrofit-style calls. But the callbacks go through `ICheckCallback`, and I don't hold on to the call objects, so that would need more plumbing. The simpler guard is to capture `val requestLatch = latch` when each load starts. At the top of every `onSuccess` and `onFailure`, I return early if `requestLatch !== latch`. Reference identity is the right comparison because each round should have a fresh latch instance. Because the guard returns before any field write or `countDown`, a stale callback touches nothing.

Some edge cases remain. The guard is a check followed by later writes with no lock. If `latch` is swapped on another thread between the check and `countDown`, a stale callback can still slip through. That window is much narrower than today's, and I'm not trying to close it fully here. The failure branches still overwrite earlier errors within the same round, and I'm keeping that. It guarantees the waiter is never left blocked by a request that failed.

Tests should pin down two things. First, interrupting the waiter thread while it is blocked on `await` results in no posts to the LiveData. Second, a callback from a previous round that fires after the latch has been replaced changes neither the current round's fields nor its count. The current round should only complete once its own three callbacks arrive.